Several factory methods that create count statistics for JMS connections and sessions name their local variable `connectionCount`, even when the statistic counts sessions, transacted sessions, connection consumers, commits, rollbacks or transactions. That name misleads readers and reviewers. The variable names should describe what is built, with no change in behavior.

In JMSConnectionStatsHolder, createTransactedSessionCount, createSessionCount and createConnectionConsumerCount each build a CountStatisticHolder from a field, a name and a description, pass it to setStatistic, and return it. All three store it in a local called `connectionCount`. JMSSessionStatsHolder does the same in createCommitCount, createRollbackCount and createTransactionCount. The name probably came from copying one method to make the next. Nothing it holds is a connection count, so a reader could think the wrong statistic is registered.

I could give each method its own name, such as `sessionCount`. But that would shadow the instance fields the constructors read, like sessionCount and connectionConsumerCount, and make things more confusing. A neutral name, `stat`, fits every method and clashes with none of the fields used there. Since only local names change, the constructor arguments, the setStatistic calls and the return values stay the same. A test is not really needed. At most, existing tests should still see each create method return a holder that is registered under its expected name.